The composable code around the node factories still types its locals as the project's own node factory and setter wrappers (ComposeNodeFactory, ComposeNodeSetter and similar). The shared fields they are assigned from are now plain Kotlin function values: a no-argument factory and two-argument setters. Because the local types no longer match the fields, these files drift from the API they use. Every call site should use the function types directly, so the code stays consistent and builds against the current factory definitions.

In this item class the row node is emitted through a fixed sequence. I read the constructor from ComposeNodeFactories.factory and call startReusableNode. Then I apply the measure policy and local map through ComposeUpdater.set, write the key hash only when composer.inserting holds or the remembered value differs, and apply the modifier. Two locals, factory and setKeyHash, are declared as ComposeNodeFactory and ComposeNodeSetter. The fields behind them now probably hold a Function0 and a Function2. The other files changing alongside show the same retyping, so I will follow them: declare factory as Function0 and setKeyHash as Function2, import those two types from kotlin.jvm.functions, and drop the two wrapper imports, which would otherwise be unused.

The other option is to keep the wrapper interfaces and adapt the fields back into them. That adds a layer with no benefit and would have to be repeated in every emitting file. No behaviour moves. The node-emission order stays the same, and so does the conditional key-hash write. The setMeasurePolicy and setLocalMap fields are passed straight to ComposeUpdater.set, so their types never appear here. I still need to check that ComposeUpdater.set and the keyed-update helper accept Function2, and that no other file still imports the old wrapper types. A test should compose this header row once, recompose it with an unchanged key, and confirm the node is reused and the key hash is not written again.